The force-clean, reboot-countdown and guide-video dialogs are being replaced by new versions with different fields, and the shared UI task that drives them still uses the old ones. Confirming a forced clean must still start the clean through the screen's existing click handler. The reboot countdown must keep updating its button each tick. The guide video must still play from the cache, from a bundled resource, or after downloading. Without this, these device screens stop working.

UiTask picks a dialog by taskType and casts target to it. Today type 1 calls onConfirm(defaultCode) on the force-clean dialog's confirmListener. Type 2 casts to DeviceCountdownDialog and passes remainingSeconds to updateConfirmButton. The video branch reads videoPath to check the DownloadManager cache, to test for an "android.resource" URI, and to fill in the DownloadRequest url. The new DeviceForceCleanDialog has a plain View.OnClickListener as confirmListener and exposes confirmButton. The information fragment now assigns its customClickListener to that listener directly. The video dialog exposes videoUri, and the reboot dialog is DeviceRebootDialog with a countdown field. UiTask has to follow those names.

For the clean confirm I pass confirmButton to onClick rather than inventing a new confirm interface. The fragment's handler is a shared click listener, so it probably tells callers apart by view id (btn_clean_confirm), and a real button carries that id. The safe call still covers an unset listener. The video branch keeps its control flow and only reads videoUri, so the cache, bundled-resource and download paths behave as before. I still need to check that DeviceRebootDialog really has updateConfirmButton and a countdown field. I also need to check that whatever posts type 2 now passes the reboot dialog, or the cast fails at runtime. Tests should pin down three things: type 1 delivers confirmButton to the listener, type 2 forwards countdown, and the video branch sends cached, bundled and remote URIs down the right path.